The status field on `ChannelItemDownloader` is named `retryStatus`, but nothing retries. It just records the HTTP result the download listener reports, which later decides the item's saved status. The name misleads anyone reading the download code. It should be named for what it holds, with behaviour unchanged.

`ChannelItemDownloader` keeps an int field that starts at 200. `ItemDownloadListener.onHttpError` sets it to 404 when it sees a 404. After the download, the field decides the item's status: cancelled gives 0, 200 gives 2, 404 gives 3. Its comment already says it is never reset, so a 404 stays for later calls on the same instance. The field is really an HTTP status, and calling it `retryStatus` suggests retry logic that is not there. I am renaming it to `httpStatus`. I am not wrapping it in accessors or changing its package-private visibility, because the listener writes it directly and that works.

The field is package-private and written from another class, so the listener's assignment has to change along with both comparisons. Any other reference probably needs a search too. This is a pure rename. The existing tests for the status mapping (0, 2, 3) should pass unchanged. I am not touching the never-reset behaviour here.